Two local names in the read-tool home view model are misleading. The progress value is called `process` even though it holds a percentage. The handle from the share-info subscription is called `subscribe`, which reads like a method. Both names should say what the value holds, so the code is easier to follow, with no change in behavior.

In the progress callback I compute the float share of `current` over `totalDuration`, times 100, truncated to an integer. I keep it only when it is at most 100, then assign it to `getMakeProgress().value`. The local is named `process`, which looks like a typo for "progress" and hides that this is a percentage. The comment above it already talks about "percent of total duration", so I'll rename it to `percent` to match. The calculation, the `<= 100` guard and the direct `.value` assignment on the main thread all stay the same.

In `getSpeechShareInfo`, the result of the Rx chain is stored in `subscribe` and passed to `addDispose`. That name shadows the idea of the `subscribe` operator and doesn't say it is a Disposable, so `disposable` is clearer. Both renames are local to their blocks, so nothing else in the file or outside it needs to change. No new test is needed. The existing progress and share-info behavior should simply keep passing.